The Javadoc comments in PdfRendererBasicFragment use malformed inline tags such as {@ImageView}, {@PdfRenderer}, {@Button} and {@Bitmap}. Javadoc treats these as unknown tags, so the generated documentation shows them as broken text rather than links, and the doc tool and linting probably warn on them. The comments should reference these classes with proper inline links, so the documentation renders cleanly and readers can follow them to the referenced types. The meaning of each comment should stay the same.

The class comment and several field and method comments in this fragment write types as {@ImageView}, {@ParcelFileDescriptor}, {@PdfRenderer}, {@Bitmap} and {@Button}. These are not valid Javadoc inline tags. The author meant class references, but Javadoc reads each one as an unknown tag name, so nothing links. The class comment already uses a correct {@link android.widget.Button}, which shows the intended form.

The fix is to turn each one into {@link ...}. For ParcelFileDescriptor, PdfRenderer, Bitmap and Button I can use the simple name, because the file probably imports them: the fields are typed with them directly. ImageView is different. The field behind "ImageView that shows a PDF page" is actually a PhotoView, so ImageView is probably not imported. I will fully qualify it as android.widget.ImageView, the same way the existing Button link is written, rather than add an import only for documentation. I could instead rewrite the comment to say PhotoView, but that would change its meaning, and the task is only about markup.

Only comment text changes, so the fragment's behavior stays the same. This matches a general cleanup of lint-style warnings that probably touches other classes too. Nothing runtime-visible needs a test. The check that matters is that javadoc, or the IDE inspection, reports no unknown-tag or unresolved-link warnings for this file, and that every link resolves. The fully qualified ImageView link is the one most likely to fail if written wrong.